A PromotionButton created with a custom background color loses that color once its promotion image finishes loading. Whether the download succeeds or fails, the button falls back to the default color. Setting one button's color can also change how other buttons look. Each button should keep the color it was configured with, before and after the image loads, and should not affect other buttons.

Right now init(backgroundColor) calls changeDrawableColor with the caller's color. But the image download callbacks, onSuccess and onError, both call changeDrawableColor(DEFAULT_COLOR). Once an image loads or fails, the custom color is replaced by the default. The comment in those callbacks even says they reset to the default color. I'll have the button remember the color it was given. I'll store it in a field that starts at DEFAULT_COLOR, which covers constructors that never pass a color. init sets it, and both callbacks use it. I could instead skip recoloring in the callbacks. But they probably exist to restore the background after loading, so keeping the call and changing only the color seems least risky. I'll update the comment to match.

There's a second problem. changeDrawableColor loads R.drawable.button_background and casts it to GradientDrawable before calling setColor. Drawables loaded from the same resource probably share constant state. So recoloring one button could repaint every button that uses that background. Calling mutate() before setColor gives each button its own state. A test should build two buttons with different colors and drive both callbacks. Each button should keep its own color, and a button built without a color should stay at DEFAULT_COLOR.